The party room management panel configures its popups through cryptic one-letter fields such as `d` and `m` on `PopupInfo`. Nobody can tell from the code what they control. The settings should use readable names so the shadow and dismiss behaviour is clear and safe to maintain.

In `PartyRoomManagementFragment`, three popups are built with `PopupInfo().apply { ... }`. One sets `d = true` and assigns a `SimpleCallback` to `m`. That callback's `onDismiss` closes the management fragment when the lock popup goes away. The other two set `d = false`. All three already set `isViewMode`, so they mix readable and opaque names. Other callers in the project are moving to the named properties, such as `hasShadowBg` and `xPopupCallback` on `PopupInfo` and `popupInfo` on the view. This fragment should match them rather than keep a local alias or wrapper.

I am renaming `d` to `hasShadowBg` and `m` to `xPopupCallback`. The values stay the same: shadow on for the lock-related popup and off for the other two. The dismiss callback body does not change. A check should confirm that the lock popup still shows a shadow and that dismissing it still closes the fragment. The other two popups should still show no shadow. I'll compile to make sure no single-letter `PopupInfo` field remains in this file.